The branch statistics test for exam answers is unreliable. It seeds one extra exam answer under member-2 (李华) and expects that member in the second exam row with an answer count of "1". Since member-2 probably already has answers or a row in the stub data, that expectation no longer holds. The test should check a row that only the seeded answer can produce.

Right now the test pushes an exam answer "ea-l16" for member-2 (李华) into the stub store. It then clicks tv_exam and waits until lv_exam has more than two rows and row 1 shows "1" in R.id.answer. Finally it asserts that row 1's name is 李华. This only works if member-2 has no other exam answers and lands in row 1. My guess is that the stub data now gives member-2 (and possibly other members) a row already, so row 1 either shows a different count or a different member. The test then times out or checks the wrong row.

I would rather not tie the check to whatever the fixture holds for member-2. Instead I'll seed the answer under a member with no other exam data, member-4 (赵强). That member should add a new row after the existing ones, so the wait becomes more than three rows with row 2 showing "1", and the assertion checks 赵强 at row 2. Two assumptions need a look against the fixture: that the list ordering actually puts this member at index 2, and that row 2's answer count comes only from the seeded answer. The cleanup that removes "ls-l16" and "ea-l16" stays as it is, so later tests still see the original store.